On the pairing screen, pressing Back opens a fresh copy of the screen but leaves the old one behind, so copies pile up. The QR image only draws correctly at one width. Dismissing the settings password dialog with Back means it can never be reopened. All three should behave properly.

Right now onBackPressed calls startActivity(getIntent()) and stops there. Each Back press stacks another PairingActivity on top of the last one. Calling finish() right after it replaces the screen instead. The QR bitmap is filled with setPixels using a stride hardcoded to 150 rather than w. Any width other than 150 either garbles the rows or fails the bounds check. The stride has to be w, the same row length the pixel array was built with. The password dialog disables cancel-on-outside-touch, but Back still cancels it. The isSettingPopUpShown flag presumably stays true after that, which blocks the logo taps from opening the dialog again. An onCancelListener that clears the flag fixes this.

MainActivity builds the same dialog, so it needs the same listener. The tests should check three things. Back starts PairingActivity and the current instance is finishing. After the dialog is cancelled and the main looper is idled, tapping the logo six times shows a dialog again. That second dialog still accepts the password and opens SettingActivity.